Tidy up the touch handlers in BabyBaloons. They compute world-space coordinates that nothing reads, they still import an iterator type that is no longer used, and in "high" mode the speed bump applied when a balloon is hit is written as two repeated increments per field. The balloons should behave exactly as they do now. The handlers should just be shorter and say plainly what they do, so later changes are easier to reason about.

Both the touchDown and the later touch handler take the raw x and y and build xx and yy, flipping y with Math.abs(y-h) so it is measured from the bottom edge. They also compute worldX and worldY from cam_x and cam_y. Those two are never read. The existing comment even says hit tests like isTapped use the screen coordinates xx and yy. I'll drop the world values in both places and trim the comment to just the flip explanation with its example. java.util.Iterator is probably left over from an older loop style, since the maps are walked through entries. I'll remove that import, but first confirm nothing else in the file still uses Iterator.

In the "high" game_mode branch, each hit adds 1 to speed_od twice and 1 to speed_do twice. Writing a single +2 per field gives the same values: each statement reads the field it just wrote, so the two increments add up to 2. It also makes clear that a hit speeds the balloon up by 2 in each direction. I'm not changing the amount, only how it's written. Nothing outside this file needs to change. A useful test checks that in "high" mode a tapped balloon's speed_od and speed_do each go up by exactly 2 per hit. It should also check that tapping the "start" texture on the menu still triggers, which confirms the xx/yy hit-testing is untouched.